The test helper `tap(View)` in our app test base class is meant to behave like a finger. It brings the view into its window, then sends a touch down and up at the view's centre to the window root. Today, if another view sits on top of the target (an overlay, a sibling drawn above it, a dialog scrim), the touch goes to that other view and the test carries on. Tests can then pass even when a real user could never tap the view. Tapping a covered view should fail clearly and name both the target and the view that covers it.

Right now `tap` idles the main looper, brings the view into the window, and checks that it is shown, has a size and has its centre visible. It then builds a down and an up event at the centre and dispatches both to `root`. Since the events go through the normal dispatch from the root, whichever view is topmost at that point gets them. Nothing checks that this is the target or something related to it. A covered view therefore "taps" silently, and the tap actually lands on the cover.

To find who actually took the touch, I can read the framework's own decision after dispatching ACTION_DOWN. Each ViewGroup keeps `mFirstTouchTarget`, and that object's `child` field points to the view that claimed the gesture. Following that chain from the root leads to the view that took the down. If a group has no target, the group handled the touch itself, unless it is the root, in which case nobody took it. This needs reflection, and a failure there should be an IllegalStateException rather than being swallowed. I prefer this to hit-testing bounds myself: hand-rolled hit-testing would miss z-order, elevation, clickability and `onInterceptTouchEvent`, while the recorded targets reflect all of them. The first target in the chain is enough, because a single pointer gives one target per group.

The taker counts as fine if it is the view itself, one of the view's ancestors (a parent that handles clicks for a non-clickable child), or one of its descendants (a child inside a clickable container). If nothing took the down, I still let the tap through, to keep today's behaviour. When the taker is a different view, I send ACTION_CANCEL so the cover is not left mid-gesture, then throw an AssertionError using the existing `describe` helper. Tests should check that tapping a view with an overlapping clickable sibling on top fails with that message, and that tapping a plain child of a clickable parent still works.